Several screens, starting with order editing and the customer popup, rely on shared helpers that the project's utility class does not provide, so they cannot build. They need: number, percent and point formatting; reading typed amounts and percentages; network and session-expiry checks; a dialog that shows the server's error message; keyboard hiding; tap feedback; switch and divider styling; and a one-time hint pointing at a view. Without them the order screen cannot be built or used. These should behave the same everywhere so prices, errors and logouts look consistent across screens.

The utility class currently offers little beyond a handful of small helpers, such as `formatMoney`, which formats an amount with US thousands separators and up to two decimals. The order editing screen, its new line adapter and helpers like `CustomerViewUpdater` call `Util` for much more: `formatPoint`, `formatPercent`, parsing the JSON list of delivery services, the 401 check, the error dialog, and others. The cause is simple: those entry points do not exist yet. Because the callers are written against `Util`, I am adding the methods there with the signatures they expect. I am not spreading them across new helper classes, since the order screen is clearly dropping several of its old scattered imports.

Most of the formatting methods are thin. `formatNumber` delegates to `formatMoney`, and `formatPoint` goes through the existing `formatQuantity`. `formatPercent` uses the pattern "0.##" with US symbols, so 10 prints as "10" and 12.5 as "12.5". `cleanMoneyText` strips commas and trims. `cleanPercentText` also strips the percent sign. Where an outside service already does the work, I delegate instead of duplicating it: `DeviceUtil.isTablet`, `SessionManager.hasPendingUploads` and `setUploading`, and `ApiClientFactory.MAPPER` for the JSON. Some parameters, such as the realm in `getProductShelves`, `includeOrders`, the toolbar's context, and `onClose` and `cancelOnTouchOutside` on the tutorial, go unused. I keep them because the call sites pass them, and changing every caller is a bigger change than this one needs.

The edge cases sit in the fallible paths. `parseServiceAdd` returns an empty list for null or empty input and on an IOException, so a bad stored value never breaks the delivery screen. `isNetworkAvailable` tolerates a null ConnectivityManager and only toasts when asked. `hideKeyboard` does nothing without a focused view or input manager. `showErrorResponse` tries to convert the error body to `AppResponse` through Retrofit. It uses the server message only when the status and message are non-null, and otherwise falls back to the given text. It catches runtime failures as well as IOException, because a non-JSON body can fail either way. It skips the dialog when the activity is finishing, to avoid showing a dialog on a dying window.

Session expiry is detected only by HTTP 401. `handleSessionExpired` toasts and starts `LoginActivity` with NEW_TASK and CLEAR_TASK, so the back stack cannot return to a screen whose session is gone. The tutorial is a plain PopupWindow around a TextView whose text is set through `setContentTitle`. It shows only when the target already has a window token, because anchoring to an unattached view would throw. Tapping it dismisses it.

Some of these are placeholders with modest behaviour. `hideDialog` only hides the keyboard, `onDataReady` only toasts, and `getToolbarHeight2` returns the toolbar's laid-out height. Any caller that expected more, like an actual progress dialog being dismissed, probably needs a look. The string and colour resources referenced, such as `err_msg_connection`, `err_msg_invalid_session`, `msg_data_ready`, `trans_black_75` and `secondary_text`, must exist, and that also needs checking.

Tests should pin down the pure parts. `formatPercent` gives "12.5" and "10". `cleanMoneyText("12,500")` gives "12500", and `cleanPercentText("12.5%")` gives "12.5". `parseServiceAdd` returns an empty list for null, empty and malformed input. `isSessionExpired` is true for 401 and false for other codes. `showErrorResponse` should use the fallback text when the body cannot be parsed.